The public static field that holds the registered catalyst item is named `CreativeCatalyst_ITEM`, which mixes the class name with a constant-style suffix. It should follow the usual all-caps constant naming, so the name reads as a normal static holder and fits Java conventions for code that references it.

Right now `onInitialize` registers the item under the id built from `MOD_ID` and "lanrirel" through `class_2378.method_10230`, stores the result in the static field `CreativeCatalyst_ITEM`, and then registers an item-group callback that adds that field's value to entries. The only problem is the field's name: half PascalCase, half upper-snake. I rename it to `CREATIVE_CATALYST_ITEM`. I keep it a mutable static assigned in `onInitialize` rather than making it final with an inline initializer, because the doc comment describes it as null until initialization and set once there. Registration order, the id, and the stack size of 16 stay exactly as they are.

Both uses in this method, the assignment and the lambda passed to `ItemGroupEvents.modifyEntriesEvent`, need the new name. Because the field is public, other classes, probably the item class or client code, may read it. Those references need a look and an update, or the build breaks. There is no behavior to test beyond the project still compiling and the item still appearing in its group.